Cloud calls made in the background are written in several styles across the app. The playback plugin base class has a static helper that other unrelated screens now import, such as the PTZ panorama overview, PTZ reset and door video. Device screens like router Wi-Fi and adding an IPC still run thread-pool runnables and hop back to the UI thread by hand. Every feature should make background cloud requests the same way, through the network SDK layer, and stop depending on the playback module.

Right now `PlaybackPlugin.request` wraps `VideoGoNetSDK.getInstance().request` in an `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. When it fails, it passes the `BaseException` error code to the failure callback, or `VideoGoNetSDK.NETWORK_ERROR` for any other error. `PtzOverViewHelper` uses it for the panorama load, for the tap-to-move call and for panorama generation, so a PTZ widget pulls in a playback class. Meanwhile `RouterConfigWifiActivity` and `AddIpcActivity` repeat the same pattern by hand with `ThreadManager` and nested `runOnUiThread` runnables.

I'll move the helper onto `VideoGoNetSDK` itself as a static `requestAsync` with the same signature: path, response type, done consumer, failed consumer, then varargs name/value pairs. Every call site then changes only in its receiver and method name. A new interface would mean more churn. Leaving the helper in `PlaybackPlugin` would keep the odd dependency. Its body should stay the same, so the threading and the error-code mapping do not change. In this file the lambdas don't change, the `mParams` arrays pass through as before, and the `PlaybackPlugin` import goes away.

The router Wi-Fi screen used to catch only `VideoGoNetSDKException`. With the new helper, other errors now reach its failure path too and report `NETWORK_ERROR`. That seems fine, but I should check that the toast reads sensibly with that code. `HistoryManager` still uses `PlaybackPlugin.newFile`, so it keeps that import. A test should check three things: success is delivered on the main thread, a `BaseException` passes its own code through, and any other exception yields `NETWORK_ERROR`.